The cart's total price sometimes shows floating-point noise. Rows priced ￥0.1, ￥0.2 and ￥19.9 should total ￥20.2. Instead the cart shows a long value like ￥20.199999. The same problem shows up at checkout and in the amount sent with the order. Shoppers should always see a total in yuan and cents that matches the row prices. The cart page must show a clean total when it first loads, and again after any quantity is increased or decreased. The "log in first" toast on that page should also use the standard long duration, not a raw number.

On the first cart page the total is built in three places: showTotals, which runs on load, and the two quantity-change click handlers that recompute totals. Each one walks shoppingList, parses goods_number as an int and goods_total (after dropping the leading "￥") as a float, and adds these into a float totalPrice. The result goes into totalPriceText through String.valueOf(totalPrice). The comment in showTotals already admits the float sum can show rounding digits.

The cause has two parts. Values like 0.1 and 19.9 cannot be stored exactly in binary. Summing them in float piles up enough error that String.valueOf prints something like 20.199999. Simply widening to double is not enough, because double sums of these values can also print trailing digits. So I keep the per-row parse as it is, accumulate into a double, and round the displayed value to cents with Math.round(totalPrice * 100) / 100.0. I could switch to BigDecimal or parse prices into integer cents, and that would be more exact. But the rest of the code handles prices as floats and strings, and rounding at display time fixes what the user sees with the least disruption. I am not using String.format with two decimals either, because the existing examples in the comment show ￥47.5 and the expected output is ￥20.2, not ￥20.20. Rounding and then dividing by 100.0 keeps that short form. A whole amount will print as something like ￥10.0, which matches the current style.

Edge cases: the per-row value is still parsed as a float and then widened. That adds tiny error, but it is far below half a cent for realistic prices, so the rounding absorbs it. Math.round on a double returns a long, so large totals cannot overflow. The two click handlers only recompute when shoppingList is non-null and non-empty. showTotals has no such guard in the lines I can see, so I leave that behavior alone. I also update the comment in showTotals to describe rounding to cents and give the ￥0.1/￥0.2/￥19.9 → ￥20.2 example. While I am here, the login toast passes a raw 3000 as its duration, so I switch it to Toast.LENGTH_LONG. The other toast with 1000 still needs a look, but I leave it for now.

The checkout fragment computes its own total the same way and also feeds it into pomOriginalamount, which goes into the order. That needs the same double-plus-rounding treatment. Otherwise the cart would show ￥20.2 while checkout and the server record show the noisy value. Its label should reuse the rounded amount so the two cannot drift apart.

A test should load a cart with rows at ￥0.1, ￥0.2 and ￥19.9, one of each. It should check that the cart total reads ￥20.2 on load. Then it should click add and reduce on one row and check the total is still ￥20.2, which covers both recompute paths. Finally it should go through checkout and confirm that the checkout total label and the stored order amount both come out as 20.2.